Tapping a corporate card in the corporate cards list does nothing, because the fragment's adapter listener overrides no callbacks. A card click should open that card's details popup, just as a click on a motion in the card motions screen opens the motion popup.

Right now CorporateCardsFragmentAdapterListener only keeps a reference to CorporateCardsFragment, and its class comment says it overrides nothing. So the adapter's onOpenCardDetails callback never reaches the fragment, and a click on a card has no effect. In the fragment, the adapter was built with a placeholder lambda, v -> 1, which does no real work. I am replacing that placeholder with the _$$Lambda$CorporateCardsFragment$_HY6_Lj03JO5uUCFBpJGjwSnlf0 object. That object probably holds the fragment's card-opening logic, but I should check it before relying on that.

I will override onOpenCardDetails(CorporateCard) and have it call a new instance of that same lambda class, built from the fragment I hold. Calling through the one lambda class keeps a single code path for opening card details instead of writing the popup logic here a second time. CorpCardMotionsAdapterListener gets the same treatment: onMotionClick forwards to its fragment's lambda object. I also need to import CorporateCard and update the class comment. A test should check that clicking a card opens the popup for exactly that card.